Closing an OK/Abort frame with the window's close button asks for confirmation, but the window closes anyway, even when the user declines. A close request should leave the frame open unless the user confirms, so edits aren't lost by accident.

CommonOkAbortFrame registers itself as its own window listener. Its windowClosing routes a close request to abortActionPerformed(null), which asks for confirmation. But the constructor also sets DISPOSE_ON_CLOSE, so Swing disposes the frame after the listener returns, whatever the user answered. The confirmation is only cosmetic. CommonSuspendFrame has the same pairing of its own listener and DISPOSE_ON_CLOSE, so it probably has the same flaw and gets the same fix.

I'll switch both to DO_NOTHING_ON_CLOSE, so the answer to the confirmation alone decides whether the frame goes away. I'll also fix the comment in windowClosing. The alternative, keeping DISPOSE_ON_CLOSE and trying to stop the dispose from inside the listener, fights Swing and gains nothing. The risk is a frame that can never close. I still need to check that abortActionPerformed really calls dispose on a confirmed abort. I also need to check the close path of CommonSuspendFrame and any subclass that overrides these methods.

A test should send a WINDOW_CLOSING event, decline the confirmation, and assert the frame is still displayable. It should then confirm and assert the frame is disposed.